The shared `MediaPlayerManager.instance` is declared nullable even though it is always created eagerly and can never be null. Every caller has to use safe calls for a value that is always there. That adds noise and suggests a null case that cannot happen. The instance should be non-null so callers can use it directly.

The companion object in `MediaPlayerManager` declares `instance` as `MediaPlayerManager?` but sets it straight to `MediaPlayerManager()`. The value is never null, yet the type forces `?.` at every use. In `HomeFragment` that means three places: `stop()` when the pending trip is cleared, `play(requireContext(), R.raw.new_trip)` when a notification arrives, and `stop()` in `onDestroyView`. `MyFirebaseMessagingService.removePendingTrip` also copies it into a local only to call `stop()` through a safe call.

I could add `!!` or keep the safe calls. Both hide the real fact, so the fix is to declare the property non-null and let the type come from the initializer. Once the type changes, every `?.` on it turns into a needless safe call that the compiler flags. I update the three fragment calls and simplify the service method to one direct `stop()` call. Other users of `instance` elsewhere still need a search so they are updated too. Behaviour stays the same. A simple check is that stopping and playing still work from both the fragment and the service.